In the erase-only UI, the erased fill path ends up vertically misplaced whenever computing the erase rectangle moves the bound's top edge. The fill path should stay aligned with the adjusted bound so the region that gets erased matches where the user actually drew.

Right now the code computes the fill path's bounds and rounds them out into mBound. It then calls getEraseMatrixRect(mBound), which probably adjusts that rect in place, and sets mTransformRegion to the result. After that it copies mViewTransform into mTemp and immediately calls setScale(1, 1). That call replaces the whole matrix, so the fill path is transformed by identity and gets no translation at all. If getEraseMatrixRect shifts mBound.top, the region's clip moves but the path stays put. setPath then clips the wrong part of the outline, and the erased area drifts vertically.

My fix is to record mBound.top before getEraseMatrixRect runs and, after setScale, post-translate mTemp by the difference in top so the path follows the bound. I am not trying to keep the view transform's scale; setScale still wipes it, as it does today. I am only carrying the vertical shift. A horizontal change to left would still be ignored, so I need to check whether getEraseMatrixRect can move left. A test should draw a path, force the top edge to move, and check that the path's bounds sit inside mTransformRegion.